When fetching posts fails, the screen ends up stuck. On a network error the pull-to-refresh spinner keeps spinning and the create-post button stays hidden. When the reply is malformed, entries that were already parsed are never displayed and the button also stays hidden. The screen should recover so users can see partial results, retry, and create posts.

In the Volley error callback, the only UI work today is hiding `noInternetImage`. The comment there claims the progress bar is hidden, but the spinner on `swipeRefreshLayout` is never stopped. The `fabCreatePost` button, which is probably hidden while loading, never comes back. In `parseFeeds`, the `JSONException` catch calls `hideLoading()` and stops. Feeds parsed before the failure sit in the list, but no adapter is told about them, so they don't appear. The button stays hidden there too.

I'll fix each failure path where it happens instead of changing the shared loading helpers. That keeps the success path untouched. In the error callback I'll stop the refresh spinner and show the button. In the catch I'll show the button and notify whichever adapter is active. I'll pick the adapter the same way the rest of the activity seems to: the intent extra "TYPE" set to "1" means `bookAdapter` and "2" means `podcastAdapter`. One caveat: `getStringExtra` can return null, which would make the comparison throw, so I still need to check how the activity is launched. A test should cause a network error and a mid-list parse error, then check that the spinner stops, the button shows, and the partial entries render.